The new-brands content check service declares its field with the old time abstraction, `Clock`. The app component and the service injector now work with the renamed clock type. The service's field needs to match that type so dependency wiring compiles and the injected clock reaches the service.

The service holds a package-private field named `brandStore`, but its type is `Clock` from the time utilities package. `ServiceInjector.injectBrandStore` writes that field. The generated component feeds it from an app component accessor. That accessor becomes `clock()` and returns `Clock2`, and the injector's parameter type moves to `Clock2` too. With the field still typed as `Clock`, the assignment in the injector would not compile. So I retype the field and swap the import to match.

I considered also renaming the field to `clock`, since "brandStore" is misleading for a time source. But the injector method is still called `injectBrandStore` and assigns `service.brandStore`. A rename would ripple there. I'll keep the name and only change the type. Any other uses of `brandStore` in this class still need a look to make sure they call methods that `Clock2` provides. A test should check that the component injects a non-null clock before `onHandleWork` runs.